When the pull-to-refresh header or footer has no measured height, the view quietly falls back to a hard-coded height in dp. That hides layout mistakes and ignores what the app declared. The height should come only from the view's measurement or its own layout. Drop the redundant header check when a pull starts.

Today the height helper returns the measured height when it is positive. Otherwise it looks at the layout params and returns a positive `height` from them. If neither gives a value, it computes `DEFAULT_HEIGHT_DP` (60) times the display density. That last branch makes up a size the layout never asked for, so a badly built header still appears to work. I want the measured height first and the declared layout height second, with nothing invented. The constant then has no users and goes away. `startPull` also bails out when `mHeaderView` is null. The header is probably always set before touch handling can run, but I still need to check how it is inflated or assigned.

Returning `getLayoutParams().height` directly has sharp edges. If the view has no params yet, this throws. If the height is `WRAP_CONTENT` or `MATCH_PARENT`, it returns a negative number, and every caller that offsets by this value would then misbehave. So I still need to check whether the helper can run before the header and footer are laid out. A test should pin three cases: a measured view returns its measured height, an unmeasured view with a fixed dp height returns that height, and a pull works without any fallback.